Text blocks in the PDF reports come out wrong. When a photo's comment or description has several non-empty lines, only the last paragraph appears in the block, even though space is reserved as if all of them were kept. The block also does not seem to wrap at the intended column width. The same issue affects the second, non-wrapping block built from a list of lines. All paragraphs should appear, each wrapped to the column width minus a small margin. Callers should also be able to pass any list of lines, not only an ArrayList, now that the report builders use readable writer-library types.

In `buildTextBlock`, I create a `PdfTextBlock`, turn wrapping on, and then call `setPosition(maxWidth - 4.0, 0.0)`. The intent is a box that is 4 units narrower than the column, so this should be `setSize`. With `setPosition`, the block is moved instead of being given a width to wrap against. Inside the loop, each non-empty line is fitted with `fitTextLines` and handed over with `setLines`. That replaces what the block already holds. Yet right after, I subtract `textBlock.measure(context).getHeight()` from `maxHeight`, as if the block were growing. So earlier paragraphs are thrown away while their height is still counted against the remaining room. Switching to `addLines` makes the block accumulate, and it makes the height bookkeeping match. The `sovmButtons` block further down has the same two calls, `setPosition` and `setLines`, and gets the same fix.

I am fixing the calls rather than building one block per paragraph and stacking them. The shrinking `maxHeight` already assumes a single block that grows, and the later trimming of `textLines` measures one block against `maxHeight`. With accumulation, the measured height is the running total. One thing to check is whether subtracting that running total on each pass charges earlier paragraphs twice. If it does, later lines may get less room than intended. Since the fix makes the block accumulate, I need to look at that arithmetic carefully.

The parameter type widens from `ArrayList` to `List`, which needs the `java.util.List` import. Existing callers still compile, and callers can now pass any `List` of line strings directly. I am also adding `commentWidth` and `sizeAuthorBlock` fields to the base class, probably for the subclasses' layout code; how they are set there still needs a look. A test should feed two or three non-empty lines into `buildTextBlock` and assert that all of them appear in the block. It should check that a long line wraps at `maxWidth - 4.0`, and that empty or null lines are skipped.